A milestone item in the feed cannot show its celebration today. The `Content` model carries only `milestoneInfo` and has nowhere to hold the milestone's day, the day until which it can be celebrated, whether the user has celebrated, the celebrate count and visibility, or which reactions (celebrate, wish) the hub allows. The milestone row needs all of these to render and act on celebrations.

Right now `Content` exposes `getMilestoneInfo()` and, apart from the celebration type the view already reads, nothing about celebrating. The milestone view is starting to read more from the model, such as celebration type and anniversary years. It will also need the milestone date, the reference date, the `celebrated` flag, `celebrateCount`, `celebrateVisibility`, and whether celebrate and wish are enabled. I plan to add these as plain fields with getters so the payload can fill them. The two toggles go in a small nested `InteractionSettings` class because the hub sends them as a group. I am keeping dates as strings, as the payload carries them. I am not adding setters for server-owned values.

I also need a local "request in flight" marker so the row can block a double tap while its celebrate call is pending. I am marking it `transient` so it is neither sent nor stored, and it gets only a setter for now. `Content` is `Parcelable`, so its parcel read and write still need a look to decide whether the new fields must survive parcelling. Otherwise they would come back as defaults: null, false, or 0. `interactionSettings` may be absent, so callers must null-check it. A test should deserialise a sample milestone item and check every getter, including the nested settings. It should also confirm that `celebrating` is not serialised.